The decoders open asset-folder audio and video in two different ways: one calls the asset descriptor helper as an extension function, the others as a plain function taking the uri. I want one consistent way to get an asset's file descriptor from a Uri across all decoders.

In this closure, the ASSET branch calls source.uri?.getAssetResourceFileDescriptor() and, if it returns a descriptor, feeds it to setDataSource with its fileDescriptor, startOffset and length. The video ExtractorFactory and MetadataRetrieverFactory call the same helper differently, as source.uri?.let { getAssetResourceFileDescriptor(it) }. I am moving all three to a single property-style accessor, assetResourceFileDescriptor, imported from the same package. This call site then keeps its safe-call chain unchanged apart from the name.

The new Java AssetResources.getAssetResourceFileDescriptor is not a good direct replacement. It throws IllegalArgumentException for a non-asset uri or an asset that cannot be opened. The comment here relies on a missing descriptor leaving the extractor without a data source. So I still need to check whether the Kotlin property returns null in those cases or lets the exception through.

A test should cover three cases. An uncompressed asset uri should set the data source with the right offset and length. A null uri should leave the extractor untouched. A missing or non-asset uri should behave however the property is defined to behave.